Several composables declare their alignment locals with wrapper types (HorizontalAlignment, VerticalAlignment, VerticalBias) that do not consistently match how the values are used. For example, a column's start alignment is labelled VerticalAlignment. The unavailable-menu panel also takes its retry callback as an ActionCallback instead of an ordinary no-argument function. These labels are misleading and tie the screens to types we want to stop depending on. The menu, confirm screen, search row and shortcut section should keep exactly the same layout and retry behaviour without relying on those types.

In GlobalmenyKt, GlobalmenyUnavailable takes onRetry as an ActionCallback and wires it to the panel's retry action. The function checks only onRetry for changes, OR-ing the result into the caller's flags. Further down, the full-width column stores Alignments.centerHorizontally in a HorizontalAlignment local, and the scrollable column stores Alignments.start the same way. Both values then go straight into ColumnKt.columnMeasurePolicy. The other screens follow the same pattern. SnarveiSectionKt even declares a column's start alignment as VerticalAlignment and the row's centerVertically as VerticalBias. The names of these declared types do not reliably describe the values, so they mislead more than they help.

The locals exist only to be passed a few lines later into a measure-policy call. They do not need a hand-written type at all. I will declare them with var and let the compiler take the type from the Alignments or Alignment field. The values passed to columnMeasurePolicy, rowMeasurePolicy and the box policy stay exactly the same, so the layout does not change. I could instead correct each label to the "right" wrapper type. That would still leave the screens depending on those types, which is what I want to stop. Using var needs a Java level of 10 or higher; I believe the project already meets that, but I should confirm it.

For onRetry I will use kotlin.jvm.functions.Function0. A retry action takes nothing and returns nothing, and a plain function type lets any caller's lambda fit without an adapter. The change-flag logic, which compares onRetry and ORs in 4 or 2, stays as it is. Once a local no longer needs a type, I drop its import: ActionCallback and HorizontalAlignment here, and VerticalAlignment and VerticalBias in the other files.

Every call site of GlobalmenyUnavailable now has to pass a Function0. I still need to check those callers, and any remaining users of the dropped types, before the build will pass. A test should confirm that tapping retry on the unavailable panel invokes the supplied function exactly once. Screenshot checks of the menu, the search row and the shortcut skeleton should show no change in alignment.